When a SocketClient reconnects, callbacks from the old, abandoned WebSocket can still arrive. They close the current connection or overwrite its state with CLOSED or ERROR, and they notify the listener as if the live socket had failed. Callbacks from anything other than the current socket should be ignored.

SocketClient extends WebSocketListener. Its onFailure calls closeSocket(), which sets CLOSED, and then the following steps overwrite that with ERROR. onClosed sets state to STATE_CLOSED and forwards code and reason to the listener. Neither handler looks at which WebSocket the callback is for. A socket that has already been replaced by a new connect() can still fail or close later, and that late event then tears down or mislabels the fresh connection. The fix is to compare the callback's webSocket argument against this.webSocket at the top of both handlers and return early on a mismatch. The read happens under synchronized (this), probably because other code assigns the field under the same lock. That needs a look.

I guard at the entry point rather than inside closeSocket(). onClosed never calls closeSocket(), and the listener notification must also be skipped. A later assignment to this.webSocket could still race between the check and the state writes. I accept that. A test should start a connection, reconnect, then fire onFailure and onClosed with the old socket and assert that state and listener calls stay unchanged. The current socket's events should still behave as before.